The settings screens hard-code the 18 px row height and the 14 px panel padding as bare numbers in many places: slider backgrounds, swatch sizes, button anchoring and hint offsets. Changing the row size or padding means hunting down every literal. These should come from one shared definition so layouts stay consistent.

In ModernScreen, the slider's renderWidget draws its rounded background with a literal 18 for the height. The Swatch constructor passes 18 as its width but already uses ROW_HEIGHT for its height. So one widget mixes the named value and the raw number. The subclass screens repeat the pattern. VoiceSettingsScreen, PlayerVolumeScreen and AdminSettingsScreen use left + 14, y + 18 + 2, panelBottom() - 14 - 18 and panelRight() - 14 - 70. Nothing ties those numbers to ROW_HEIGHT, so changing the constant would quietly misalign these widgets.

I'll swap the 18s for ROW_HEIGHT and the 14s for a PADDING constant in every variant of these screens. The values don't change, so the rendered layout should come out pixel-identical. Swatch stays square because it now uses ROW_HEIGHT for both dimensions. I'll leave the 20 px list gap, the 70 px pill width and the +4/+5 insets as they are, because they mean different things. A test, or a screenshot comparison, should confirm the widget positions are unchanged.